On the ad landing page, the share title, description, link and icon are never taken from the page's meta tags. The page-finished hook calls a JavaScript bridge name that the page does not expose, and on current Android versions the receiving methods would not be callable from JavaScript anyway. Separately, any page that asks for the user's location gets it at once, with no question asked. I want the share fields filled from the page's `title21`/`desc21`/`url21`/`icon21` meta tags in both web view modes. I also want the user to be asked, in a dialog with allow and deny choices, before a site gets their location.

Right now the system WebView branch registers the activity as a JavaScript interface under the name "AppJS2Native". The `onPageFinished` handlers in both the system and X5 clients, however, run scripts that call `window.promotion.OnGetShareTitle` and its siblings. No object named `promotion` is registered here, so those calls fail in the page and `shareTitle`, `shareDesc`, `shareUrl` and `shareIcon` keep whatever defaults they had. The fix on the script side is to call `window.AppJS2Native` in all eight `loadUrl` strings. Then the script and the registration agree on one name. I'm keeping "AppJS2Native" rather than renaming the registration to "promotion", because that name is what `addJavascriptInterface` already uses.

Even with the names matching, the four `OnGetShare*` overrides carry no `@JavascriptInterface` annotation. From API 17 onward, the WebView only exposes annotated methods to JavaScript, so those calls would still do nothing. I'll annotate each of the four. I'll also register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, so the bridge exists only on versions where exposure is limited to the annotated methods. The trade-off is that share metadata won't be picked up from pages on older devices. They will fall back to the default share values, which I accept.

I still need to check how the X5 branch sets up its bridge. Its `onPageFinished` will now call `window.AppJS2Native` too, but the registration I'm touching sits only in the system WebView path. If X5 registers under another name, or doesn't register at all, the X5 share fields will stay empty. In that case it needs a matching registration. Whether the X5 runtime honours the annotation in the same way is also worth confirming.

For geolocation, both `onGeolocationPermissionsShowPrompt` overrides currently call `callback.invoke(origin, true, false)` right away. That grants the request without the user knowing. I'll show an `AlertDialog` built on `AdLink.this` with the origin in the message. Allow invokes with `true` and deny invokes with `false`, and neither choice is retained. The dialog isn't cancelable, so one of the two buttons always fires the callback and the page never waits forever for an answer. `origin` and `callback` become `final` so the listeners can capture them. I'll write the same code in both the X5 client (`GeolocationPermissionsCallback`) and the system client (`GeolocationPermissions.Callback`) rather than share a helper. The two callback types differ, and the duplication is small.

The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog is shown. I should check what the base implementations do with the callback. If either one resolves the request itself, that would come before the user's answer. A dialog shown while the activity is finishing could also be a problem, so that path needs a look. On the share side, if a meta tag is missing, `querySelector` returns null and `getAttribute` throws in the page. That call is simply lost and the field keeps its prior value. An empty `content` attribute is already ignored by the null/length checks in each setter.

A test should load a page with all four meta tags in the system WebView on API 17 or later. It should assert that the four share fields take those values, and that a page missing a tag leaves only that field unchanged. For location, it should check that a location request shows the dialog, that allow invokes the callback with `true`, and that deny invokes it with `false`, with retain always `false`. The same checks should run under the X5 client.